When a nursing plan is opened from the list, the detail page shows the plan, but the guide and run that follow don't get the plan's full models. The list screen strips "NurseCombos" before opening the page. The run should use the plan's real models, for example their gear, minutes and video, the same as when the extras carry them.

Right now nurseCombos in NursingModeDetailActivity is only filled from the intent extras. The list removes "NurseCombos" before launching, so the field stays null. The detail request's success callback passes the answer to showData and nothing else. Because the field is null, the guide step falls back to reading models from the adapter. That probably loses per-model details such as modelVideoUrl. I want the success callback to keep the answer in the field, then call requestHardwareModelList so the combo gets its hardware models filled in. I'd rather do that than have the list pass the extras again, because the detail answer already holds the same combo. I'll also update the field's comment to match.

The field can still be null before the answer arrives, and then the adapter fallback still applies. I still need to check that requestHardwareModelList works when it starts from the callback. A test should go from list to detail to guide to run and check that the run step shows the model's video URL, gear and countdown.